In DispatchingClickListener's load-more handling, the RecyclerView returned by getRecyclerViewOrNull() is stored in a local named `k`. The name says nothing about what it holds, which makes the retry path harder to read and review. The local should get a descriptive name, and behaviour must stay exactly as it is.

In both click branches, the handler calls notifyItemChanged. The position it passes is the data size when hasEmptyView() is false and -1 otherwise. It then sets listener.state to 2 and fetches the view with getRecyclerViewOrNull(), keeping it in a local called `k`. If that view is not null, it posts a runnable that calls listener.onLoadMore when that callback is set. The single-letter name is unclear and hides that the value is the adapter's RecyclerView. I rename it to `recyclerView` in both places because that is what the getter returns.

This is only a rename. The null check, the post (which defers the callback until after the click returns), the state assignments and the notify arguments all stay the same. There are two branches with the same shape, so both locals need the new name to stay consistent. Pulling the shared tail into a helper would remove that duplication, but it would change the structure, and here I only want readability. No behaviour changes, so existing tests should still pass. A test could check that onLoadMore runs only after the posted pass, and that nothing is posted when the view is null.